The upload screen's helper classes carry numbered names like UploadResponseListener2 and MpinValidationClickListener2. These say nothing about their role and are easy to confuse with similarly named classes used by other screens. They should be renamed to describe what they handle, with no change in behaviour.

In UploadActivity, saveResponseListener returns an UploadResponseListener2 that handles the reply when readings are saved. The PIN popup's send button is wired to MpinValidationClickListener2. MeterReadingActivity already has its own MpinValidationClickListener, so the "2" suffix is the only thing that tells these apart, and it says nothing about purpose. I am renaming them to SaveReadingsResponseListener and UploadPinClickListener so each name states its screen and job.

This is a pure rename. Constructors and fields stay the same. Every reference has to follow, including UploadResultDialogListener, which keeps a typed reference to the response listener and names it in its comments. I am also correcting a stale comment in the listener, which says performFlush when the call it means is storeLocally. The same cleanup covers the numbered dismiss listeners in SelectImageActivity and MeterReadingActivity. Nothing new needs a test. The project just needs to compile, and the upload and PIN dialogs should behave as before.